DelegatingMemberScope does not compile against the Kotlin reflection internals. It uses MemberScope, Name, LookupLocation and the descriptor types without importing them from their kotlin.reflect.jvm.internal.impl packages. Its function and variable lookups also declare exact-element collection return types that do not match the interface it implements. It should compile and keep forwarding every lookup to its worker scope unchanged.

DelegatingMemberScope is an abstract class that implements MemberScope. Each lookup goes straight to getWorkerScope(): for example, getContributedFunctions and getContributedVariables return the worker's result as is. The file only imports java.util types, so MemberScope, Name, LookupLocation, SimpleFunctionDescriptor, PropertyDescriptor and the rest cannot be resolved. I will import them from the kotlin.reflect.jvm.internal.impl packages, plus Function1, ClassifierDescriptor, DeclarationDescriptor and DescriptorKindFilter, which the other overrides probably use. Other interfaces in this area are being moved onto the same internals (ClassId, KotlinType, NotNullLazyValue, Function0 and so on), so this is part of one consistent retyping.

The second problem is the return types. The interface probably declares Collection<? extends SimpleFunctionDescriptor> and Collection<? extends PropertyDescriptor>. A Collection<SimpleFunctionDescriptor> override then cannot accept the worker's wildcard result. Casting the worker result would hide the mismatch. Widening the override to the wildcard is the honest fix, and the method bodies stay the same. The other overrides, such as classifier lookup and contributed descriptors with a filter, still need a look against the interface. Subclasses that override these two methods may adopt the wildcard too. A test should check that the class compiles and that each call returns exactly what the worker scope returns.